The delivery methods step of the offer flow no longer matches the reworked delivery methods view model: its item list is now reached through a getter call rather than a property. The fragment should build again and stop relying on the deprecated upper-casing call.

DeliveryMethodsFragment observes viewModel.items. When more than one method comes back, it copies them into offerData.deliveryMethods. The view model now exposes its list through a getItems() call. Probably it is declared as a plain function and not a property, so property access stops resolving. I switch the observer to viewModel.getItems() and keep the size check and the toMutableList copy unchanged. The DeliveryMethodsDialogMultipleChoice observer makes the same switch. In the same fragment, the link in the description builds the returns info title with String.toUpperCase(Locale.ROOT), which Kotlin deprecates. uppercase(Locale.ROOT) gives the same result with the same locale, so the title text stays the same.

Other view models move the opposite way. SelectPaymentMethodFragment goes back to the items property and to setter and getter calls on offerData. I follow whatever each view model declares instead of forcing one style everywhere. A build of the offer flow is the real check. A quick test should confirm the delivery list is still copied only when it has more than one entry.